Native code hears AD_CLOSED both when a rewarded video completes and when it closes, so it cannot tell whether the user earned the reward. The wrapper already tracks completion internally. Native code needs a way to ask whether the last rewarded video was completed, and that answer must reset on the next ad call.

Right now didCompleteRewardedVideo logs the location and reward amount and sets mRewardCallBackGet to true. The next ad call clears it. Completion is then reported to native code as AD_CLOSED, which is the same code didCloseRewardedVideo sends, so the native side may see AD_CLOSED twice and has nothing to separate a finished video from an abandoned one. I could add a new state code, but that changes what native code receives for every event. The smaller move is a plain getter, IsChartboostWasRewarded, that returns the existing flag. Native code can read it when it handles AD_CLOSED. The reward amount still goes only to the log.

In rewardedVideoCacheAndShow I call startSession first, probably so the delegate is set before I drive it. The test checks that the flag is false before completion, true after didCompleteRewardedVideo("Shop", 10), and false again after another IsChartboostShowRewarded call, which pins down the reset. The viewer example should also print the flag after a full show, complete and close sequence.